The interaction source that is remembered for the accordion row's click indication in AddCardSheetContent is typed with an unclear short name, R.m_2. The same holds at other call sites across the UI code. It should be declared with its real, readable type, MutableInteractionSource, so the code is easier to read and stays consistent with the other files.

Right now the composable reads the remembered slot with composerImpl.P(). If the slot holds the e0.l_2.a sentinel, it creates a new source through N.w0_2.i(composerImpl). Otherwise it reuses the stored object and casts the result to R.m_2. What that name means is unclear. The other screens and the editor press handlers use the same value as a MutableInteractionSource, and they are being retyped to androidx.compose.foundation.interaction.MutableInteractionSource. This call site should match them, so that the value passed on to the clickable lines up with what those consumers declare.

I use the fully qualified name in the local declaration and cast, which matches how the sibling Java files do it, instead of adding an import to this one spot. Nothing else changes: the sentinel check, the reuse of the stored source and the composerImpl.t(false) call stay as they are. The change only works if R.m_2 and MutableInteractionSource are the same runtime type. I still need to check that N.w0_2.i really returns one, or the cast could fail. A compile, plus a quick check that clicking the row still toggles it through onAccordionClick, is probably enough to test it.